The reward/penalty apply screen works, but its code is hard to read. The person picker's fields are named the wrong way round: the list called "names" holds group titles and the list called "group names" holds people. Picker classes are written with full package paths inline. One callback parameter is spelled `option2` beside `options1` and `options3`. Variables like `tx`, `mapFiles`, `legalFile` and `openGallery2` say nothing. I want the names to match what they hold, the imports tidied, and the comments kept accurate. Behaviour must not change, so the next person to touch this screen does not misread the group/person index pairing.

Right now the activity keeps three lists for the person picker: `renNames`, `renGroupNames` and `renIds`. `fillData` fills `renNames` with each `RenBean`'s title, which is the group heading. It fills `renGroupNames` with one list of member titles per group, and `renIds` with every member id in a flat list. The names are misleading. "renNames" reads as people but holds group titles, and "renGroupNames" reads as groups but holds people. The picker handler then indexes `renGroupNames.get(options1).get(option2)` and `jiangCheng.renList.get(options1).list.get(option2)`. That only reads correctly if you already know the lists are inverted.

I'll rename them to say what they contain: `personGroupTitles`, `personNames` and `personIds`. Inside `fillData`, the local `renlists` becomes `renList`, to match the field it mirrors. `secondLevelArray` becomes `names`, and `rewardDescArray` becomes `rewardOptions`. The Javadoc on `fillData` and the comment about index alignment in the picker callback name these fields, so both have to change with them. Otherwise the comments point at identifiers that no longer exist.

Both pickers, for person and for reward type, spell out `com.bigkoo.pickerview.view.OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener` in full. Normal imports are the obvious fix. I should probably check that nothing else in the file or its imports uses a clashing simple name for these classes. In both callbacks I'll rename `option2` to `options2` so the three parameters are consistent. I'll also give `tx` a real name: `name` in the person picker and `type` in the type picker.

In the submit path, `bean`, `mediaPath` and `legalFile` are one-use temporaries. I'll collapse them to a single `file` built from `selectedMedia.get(i).getCompressPath()`, and call the map `files`. The comment about the compressed path mentions `openGallery2`. I'm renaming that method to `openGallery`, and its `type` parameter to `requestCode`, since it is only passed to `forResult`. The call site in `onAddClick` and that comment have to follow. `openGallery2` is private, so I don't expect any other caller, but a project-wide search is cheap. The two `onResponse` overrides name their int parameter `statusCode`, which suggests an HTTP status. I'll rename it `id`, which is probably what the callback base class passes; I should confirm that against its signature. The failure branch's `msg` temporary can be inlined into the toast.

I'm deliberately not restructuring anything. The empty-list guards, the early return for groups with no members, the map keyed by file name (which drops duplicate names), and `personIds` being filled but never read all stay exactly as they are. Fixing any of them would be a behaviour change and belongs in its own piece of work. The comments already describe those quirks, and I keep that wording.

There's no logic to test as such. What a check should confirm is that the screen behaves exactly as before. Opening the person picker before data loads still shows "未获取到报销人". Picking a person sets `groupId` and `rewardRenId` from the same `options1`/`options2` pair that selects the displayed name. A group with an empty member list still leaves the selection untouched. Uploading attachments still sends the compressed files under "file".